The POI search list screen builds small strings with verbose StringBuilder chains: the distance label with its unit, and the page number it requests. The same clutter shows up in other activities. This should become plain, readable string building, with identical output.

In PoiSearchListActivity, the distance shown for each PoiInfo is built by wrapping temp.getString("distance") in a StringBuilder, appending getString(R.string.mile), and calling toString(). In onClick, the previous and next buttons wrap String.valueOf(mPoiPageNo ± 1) in a StringBuilder only to call toString() again. That second wrap does nothing. The first is just a long-winded concatenation. None of it changes behaviour. It only makes the code harder to read.

I'll use ordinary + concatenation for the distance and pass String.valueOf(...) straight to getPoiSearchList. The compiler generates the equivalent building itself, so the text stays "<distance><mile>". One edge case: if getString returns null, StringBuilder.append(null) writes "null", and + does the same. The new StringBuilder(...) constructor, though, would throw on a null distance, so a null distance now shows as "null" where it used to throw. The page bounds logic stays as it is. The same cleanup goes into OilConsumeActivity, PeccResultsActivity and CarFormeMapActivity. A test only needs to check that the distance text and the requested page strings are unchanged.